The assistant summary repository, like several other GraphQL repositories and services, refers to the Apollo optional wrapper and the fetch policy through opaque names, G4.T_2 and M4.e_2. These names say nothing about their meaning, which makes the code hard to read and review. The code should use the real Apollo types for present-value inputs and fetch policies. Behaviour must not change.

Right now fetchConversationSummaries passes M4.e_2.NetworkOnly to executeQuery. The feedback mutation wraps tags and text in T_2, which is imported from G4. I read T_2 as Apollo's Optional.Present and e_2 as its FetchPolicy, but those names are unclear. A reader can't tell that NetworkOnly is a cache policy, or that a nullable input is being marked as explicitly present. I'll import Optional.Present and use it for tags and text. For the fetch policy I'll write the fully qualified com.apollographql.apollo3.cache.normalized.FetchPolicy.NetworkOnly. A second import would also work, but the fully qualified name keeps the file's import list small, and other services in this sweep do the same.

Semantics have to stay identical. Present(null) should still send an explicit null, not leave the field absent, so feedback.tags and feedback.text behave as before. The same swap has to happen in every other file that uses G4.T_2 or M4.e_2. That includes the LessonRepository calls that use CacheFirst. Once every reference is gone, any leftover alias type can probably be deleted. A test should check that the mutation's tags and text are Present wrappers carrying the feedback values. It should also check that the summaries query is still executed with a NetworkOnly policy.